The LTE settings screen keeps the starting traffic totals in holders of one kind, while the speed loop expects Kotlin's `Ref.LongRef`. So each time the coroutine starts it copies the values into new holders. The fragment and the loop should share one set of holders. That removes the copying step and keeps both sides looking at the same state.

Right now `LteSettingFragment` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into two `runtime.LongRef` objects through their `value` field. It hands those to `TrafficSpeedLoop`. At label 0 the coroutine builds fresh `Ref.LongRef` instances, copies `value` into `element`, and passes the copies to `trafficSpeedLoop`. A comment there says this is needed because Kotlin's `Ref.LongRef` is final. So the fragment's holders and the loop's holders are separate objects. Whatever the loop writes never reaches the fragment's refs. There are also two holder types for a single idea.

I'm switching the fragment to create `Ref.LongRef` directly and set `element`. I'm changing `TrafficSpeedLoop`'s fields and constructor to take `Ref.LongRef` and pass `rxState` and `txState` straight through. This is better than keeping the copy step or adding an adapter: `trafficSpeedLoop` already takes `Ref.LongRef`, so this is the type it wants. The `runtime.LongRef` imports go away in both files. Anything else that still uses `runtime.LongRef` needs a look. A test should check that the loop receives the exact ref instances the fragment created, and that they start from the boot-time totals rather than zero.